When a photo's playlist list is opened, it can fill the whole fixed-height area at the bottom of the photo and push the toggle button out of view or squeeze it. The button should stay fully visible and pinned at the bottom while the list scrolls above it.

Each photo has a Column with a fixed 60dp height and bottom arrangement. It holds an AnimatedVisibility that wraps a LazyColumn of playlist names, with the toggle button below it. The AnimatedVisibility has no weight, so Column measures it first with no limit on its share of the height. Once the list is open it can take all 60dp, and the button then has little or no room. Bottom arrangement only places children when there is spare space, so it cannot save the button here.

I'll give the AnimatedVisibility weight(1f, fill = false). Column then measures the button first and hands the list only the height that is left. With fill = false, a short list keeps its natural height and is not stretched, and bottom arrangement still holds everything low. I'll update the comment to match. A test should open the list with many names and check that the button stays fully on screen and can be clicked.